The dependency wiring for the app's modules builds every object inline, calling constructors with long runs of positional `get()` arguments. The configurator is therefore tied to every constructor signature. It is hard to see which argument feeds which parameter, and no single binding can be reused or checked on its own. I want each object's construction to live in its own named, reusable definition.

What each module index registers must not change: the same types, the same scopes (shared single, per-resolution factory, view model), and the same parameters passed at injection. Existing injection sites must keep working unchanged.

Right now `ModuleConfigurator` switches on `index` and fills a Koin `Module` with inline lambdas. Index 0 registers only `ProConfigViewModel` and expects `context` and `loginRepository` to come from another loaded module. Index 1 holds the FAQ, jaldevel, notification, location and settings pieces. Index 2 holds the conversation view models and the message handlers. Index 3 holds the broadcast key view models and the repository. Anything else throws `NullPointerException`. Every lambda calls a constructor directly. Some use named arguments, and many use bare positional `get()` chains, such as nine `get()` calls for `SettingViewModel`.

The core problem is coupling. Any constructor change forces an edit here. A positional chain only keeps working because Koin resolves each `get()` by the parameter's type, and the comments have to explain that. None of the construction logic can be reached outside the module block. I want to move each construction into a named definition under `app.di.definitions2`, with names like `FaqViewModelFactory`, `JaldevelManagerFactory` and `KeyExchangeMessageHandlerFactory`. The configurator then only states scope and binding type. Koin's definition parameter is a function of `Scope` and `DefinitionParameters`, so objects implementing that function type can be passed as `definition =` directly. I prefer that to a separate registration helper because it keeps `viewModel`, `single` and `factory` visible right here.

The detail that matters most is the binding type. Several definitions probably return a concrete subtype, and without a type argument Koin would register that subtype. Consumers that inject the abstract type would then fail. So I pin the type explicitly on `single<FAQLocalSource>` (now backed by the XML source definition), `factory<JaldevelRepository>`, `single<GpsCurrentLocation>`, `single<LocationStaleManager>`, `factory<MapHandler>` and `factory<BroadcastKeyRepository>`. Scope must also carry over one for one. `JaldevelRepository`, `BeaconInfoUpdateManager`, `SettingRepository`, all the message handlers and `BroadcastKeyRepository` stay factories. Per the comment, `TextMessageHandler` and `KeyExchangeMessageHandler` must not share one repository instance. The existing singles stay singles.

Parameters need care. `OutgoingMessagesViewModel` takes `contactId` and `conversationType` from the injection parameters, so its definition has to read them from the `DefinitionParameters` argument. `HomeActivity` injects it with plain `by viewModel()`, which passes no parameters, and the comment above the binding says fewer than two makes creation fail. How that call site resolves still needs a look. `SettingViewModel` stays a lambda that forwards both the scope and the parameters to `SettingViewModelDefinition(this, it)`. `IncomingMessagesFactory` is a class, so I instantiate it once at registration. Index 0 keeps its reliance on another module supplying `context` and `loginRepository`.

Outside this file, some view model and activity members widen from private to internal. That is probably so tests can reach the injected collaborators. Other code also adjusts to renamed collaborators, such as `generateEncryptionKey` in `CreateKeyViewModel` and the action wrapper for `SaveEmergencyMessageCoroutine`. The `app.di.definitions2` objects themselves have to exist, each matching its target's current constructor.

A test should load each index into a fresh module and confirm that resolution still works. It should check that every type resolves under its declared binding type, including the interface-typed ones. It should check that singles return the same instance twice and that factories return distinct instances, with the `BroadcastKeyRepository` and handler cases called out. It should confirm that `OutgoingMessagesViewModel` receives its two parameters in order. Finally, it should confirm that index 0 fails to resolve without the supporting module, and that an out-of-range index still throws.